The code that builds the four-level service-store picker in WearPersonInfoActivity is hard to follow. Its temporary lists are named list2 through list7, which says nothing about which level each one holds or how they nest. That makes it easy to attach a list to the wrong parent when the picker's data changes. The lists should get names that say which store level they hold and how they are grouped. The picker must still receive exactly the same data as before.

The loop walks ServeStore, then Store1, then Store2, then Store3. At each level it collects names into nested ArrayLists that end up in options2Items, options3Items and options4Items for mPopHeight.setPicker. Today the locals are list2, list3, list4, list5, list6 and list7. The numbers follow neither nesting depth nor the order the lists are created in. For example, list6 holds Store3 names for one Store2, and list7 groups those per Store1. Checking that list5 belongs in options4Items takes real effort. That confusion is the whole problem, and nothing here points to a behavioural bug.

I'll rename each list after what it holds and how it is keyed. store1Names, store2Names and store3Names are flat name lists. store2NamesBy1, store3NamesBy2 and store3NamesBy1 are the grouped lists. Each rename must be one-for-one: list2 becomes store1Names, list3 store2Names, list4 store2NamesBy1, list5 store3NamesBy1, list6 store3Names and list7 store3NamesBy2. I'm not reshaping the data or merging loops. setPicker expects these exact nested shapes, and changing structure would risk breaking the OptionsPopupWindow contract. I also leave the index-based add(k, …), add(j, …) and add(i, …) calls as they are. They append in order, so behaviour is unchanged.

The renamed variables are all local to this method, so no other code has to change. To check the work, feed a small multi-level store list into the picker and confirm the same names come back for each level and parent index as before. That includes empty child lists, which should still give empty inner lists at the matching positions.